The community screen's menu falls short for moderators and admins. An admin's hide entry hides the community straight away with no reason asked, and a hidden community offers no way to unhide it. A moderator cannot delete the community from its menu or open its reports. On a community's post list, deleting your own post just drops the row, so there is no way to restore it. What is wanted is for moderators to delete a community and close its screen, for admins to unhide hidden ones, and for deleted own posts to stay restorable.

Today `onAction` handles `DeletePost` by calling `putStatus` and, when the answer is non-null, removing the row with `removeEntry`. The deleted post vanishes, so its options can never offer a restore. `OptionVisibility` always calls `communityRepository.hide(communityId, true, null, auth)`, so it hides with no reason and nothing ever unhides. There is no handler for deleting the community. `PageEvent.isPinned` is hard-wired to false, so the menu has no way to tell a hidden community from a visible one.

My plan is to keep the row and swap in the server's version of it. For delete and for a new `RestorePost` I call `replaceEntry` on whatever `putStatus` or `postActions.delete(id, false, auth)` returns. The row's options then show whichever of delete and restore applies. For hiding, the menu action sends hide to the reason form when `isPinned` is false, since `isPinned` now mirrors the new `hidden` flag. The model's `OptionVisibility` is therefore only reached on an already hidden community. There I call `hide(..., false, ...)` and `refresh(false)`, so that the reloaded `hidden` flips the label back to "Hide". `OptionAuthorLink` becomes the moderator's delete. When the server answers, I post `CommunityChangedEvent` so other screens update, then close the screen through the `events.Channel` from DI. If the delete returns null, the screen stays open. The reports entry is a navigation and belongs in the menu action.

The tests should pin down several behaviours. "Open reports" should land on `ReportsListScreen` for this community with its cards. Unhide should clear the server's hidden set, and the menu should then read "Hide". Delete should mark the community deleted and leave the screen. For an own post, delete then restore should keep the row and toggle its option.